User data sent as JSON should set the appliance flag whether the client uses the field name "isAppliance" or "appliance". Today "appliance" is dropped on input, and "isAppliance" probably is too, because its getter is ignored. Clients using either name lose the value.

The setIsAppliance setter has no annotation, and the mapper is assumed to pick it up under "isAppliance". Its getter is ignored, though, and the mapper probably treats that as ignoring the whole logical property, unannotated setter included. The deprecated setAppliance writes the same field, but @JsonIgnore excludes it outright, so payloads that say "appliance" lose the value. I'll put an explicit @JsonProperty on setIsAppliance so it is read even with the getter ignored. I'll also swap the @JsonIgnore on setAppliance for @JsonProperty, so "appliance" maps to it through the bean name it already has.

I'm annotating the existing deprecated setter rather than adding an alias on setIsAppliance because the two-setter structure is already there. The two names stay separate properties, so they shouldn't conflict. If a payload carries both, whichever the mapper reads last wins. Tests should deserialize each name alone and check the field is set, and should check that serialization still leaves the flag out.